ViewState describes its two integer constructor arguments and fields as width and height. Callers actually pass each map piece's x and y placement coordinates. The misleading names make the map layout code hard to follow. The class should name and document these values as a position, not a size.

Today ViewState keeps two int fields named width and height, and its constructor takes them under those names. The class comment says it holds the view's "size". The activity builds each map piece by passing entries from two coordinate arrays. It uses those same entries as translation values that get scaled by mapScale and shifted by the offset. So the values are a position, and the size wording misleads anyone reading the class or its callers.

I only need to rename the fields and constructor parameters to x and y and change the class comment to say "position". This keeps the type, the order and the behaviour the same, so callers need no changes. Any getters or other uses of width and height elsewhere in the class or project still need a look. The caller's array names should also be renamed to match. Nothing behavioural changes, so there is no new behaviour to test. A compile check plus a quick look at the map placement is enough.